The debug keyboard composable attaches its gesture handler through a pointer-input helper that goes by the unclear name u_2 and is called with a bare method a. Readers cannot tell what the call does. It should reference the real Compose pointer-input API, pointerInput, so the code reads plainly.

Right now DebugKeyboardComposable builds its result by calling u_2.a(modifier, unit, gestureHandler). The nearby comment explains only that a constant Unit goes in next to the remembered gestureHandler; it never says what the call is for. The import comes from androidx.compose.ui.input.pointer, and the arguments are a modifier, a key and a suspending handler. That shape matches the pointerInput extension, which compiles to a static on SuspendingPointerInputFilterKt. So I will point the import and the call at SuspendingPointerInputFilterKt.pointerInput. The arguments, and the endReplaceableGroup calls around the call, stay exactly as they are.

I am not adding a local wrapper that keeps the old short name. That would only hide the real API again. This is part of a wider renaming, because other files are moving to real names such as AppCompatDelegateImpl and MenuItemWrapperICS. I still need to check that nothing else in this file uses u_2. For testing, the keyboard modifier should still react to pointer gestures the same way, and the composer group balance should not change.